The "修改提单" (modify pick-up order) tab lists every pick-up order, including ones that are already shipped or received. Those can no longer be edited or deleted, so showing them is misleading and clutters the list. The tab should list only orders that have not shipped yet. The delivery tests should confirm this: after shipping and receiving, only the one unshipped order remains in that tab, and deleting it leaves the tab without it.

UpdateBillofladingFragment.getChangeBill calls RequstClient2.getChangeBill and passes "1" and then an empty string before the page number. The empty argument is probably the status filter, so the request gets back orders in every state. I want to pass "1" there so the server returns only unshipped orders. I could drop shipped and received rows on the client after each page loads, but that breaks paging with currentPage: pages would come back short or empty, and the XListView load-more logic would misbehave. Letting the request do the filtering keeps paging consistent. I still need to confirm that "1" is the value the endpoint expects for "not yet shipped".

The tests in DeliveryTest rely on the old list. In the modify flow, fewer rows sit above TH20261205004, so the setSelection offset after getHeaderViewsCount drops from 3 to 1 to bring that row into view. In the delete scenario, TH…002 is received and TH…003 is shipped, so the tab should hold exactly one order. I'll assert that by taking the ListView count minus the header and footer counts. After the delete, the reload wait can no longer expect TH20261205002 to appear. It should wait only for TH20261205001 to be gone.